The analytics code still reaches the shared configuration through the old `BuildingInfo.getInstance()` singleton, while the app is moving to one application-wide component for such dependencies. Both the upload-logs job and the event sender should take `ConfigManager` from that component, so every part of the app reads the same settings.

Right now `UploadLogsJob.doWork` and `AnalyticsEventSender.send` each pull `ConfigManager` from `BuildingInfo.getInstance().configManager`. They then call `load()` and read `getCaptureAnalytics()`, where a null value counts as enabled. The goal is to get the config through `AppComponent.get().configManager`, which exposes the same field name. I'm swapping the import and the lookup in both classes and leaving the load-and-check logic alone. I'm not injecting `ConfigManager` through constructors, because that would reach further than this move and change how the job and the sender are built.

Other code that still uses `BuildingInfo` needs a look, so this dependency doesn't end up split across two sources. `AppComponent.get()` probably has to be initialized before either class runs. A test should confirm that explicit false suppresses both sending and uploading, and that null or true leaves capture on.